The ViewAddressPagerBinding class and its sibling binding classes implement an opaque interface, `c.t.a`, and expose no root-view accessor. They should implement the standard AndroidX ViewBinding contract, so callers can use them generically and reach the bound root view through the usual getRoot().

ViewAddressPagerBinding today implements `a`, imported from `c.t`. That name is unclear and says nothing about the contract. The class holds a private rootView, which the class comment describes as the container the pager is inflated into, plus the indicator and pager fields. Nothing hands that root back to a caller. Anything that expects a ViewBinding, for example code that takes a binding and calls getRoot(), cannot use this class.

I switch the import to androidx.viewbinding.ViewBinding and implement it. I add an overriding getRoot() that returns rootView. It is typed as plain View because the root here is the container and not a fixed layout type. ViewAlertBinding instead narrows the return to LinearLayout, its real root type. The same swap has to happen across every binding class, with the view-binding dependency probably checked in the build. A test should confirm getRoot() returns the exact container that was passed in.